The out-of-context tester provider and its options type use opaque names like `a()`, `b()`, `c()`, `H40`, `vZ` and `AdFlags.F9`. That makes the code and its tests hard to read and reason about. Give them descriptive names, keeping behaviour unchanged.

Today `OutOfContextTesterProvider` extends `vZ` and takes an `H40` options object. Its three overrides are `a()`, `b(zzcr)` and `c()`. `a()` always returns null. `b()` and `c()` call `AdFlags.a(context)` and then read `AdFlags.F9`, returning null when the flag is false. `c()` then loads the creator by class name and reports failures through `Z50.c(context).a(...)`. None of these names say what they mean. I'm renaming them to describe their role: the three call paths, the base class, the options type, the flag-loading call, the flag itself and the exception reporter. I'm also dropping the dead `if (false) throw (RemoteException) null` guard in `c()`.

Behaviour must stay identical. That means the same null returns, the same flag gate, the same "ClientApiBroker.getOutOfContextTester" log key and the same catch of `zzr`, `RemoteException` and `NullPointerException`. One thing still needs a check: whether the catch still compiles without the dead throw. That depends on whether the call inside `try` declares `RemoteException`. Every caller and subclass of the renamed base class and helpers has to be updated too. The existing test stays as it is apart from the renames. It should still pin down that all three paths return null while the flag is off, and that the client API is never invoked.